The history list adapter relies on bare literals: the number 25535 returned by isInserted, the table name "UserImgTable", and -1 as an invalid position. A reader cannot tell what they mean, and they can silently drift from the database helper's definitions. The code should state its intent through named values while behaving the same.

In setProfileThumb the adapter asks DBHelper whether a thumbnail row exists for the caller by passing the string "UserImgTable". It reads the blob only when isInserted returns exactly 25535. Otherwise, or when the blob is null or empty, it falls back to the gender default image. getItem returns null when the position is -1, the list is null or empty, or the index runs past the end. All three magic values duplicate knowledge that belongs elsewhere. The table name and the "inserted" code are DBHelper's contract, and -1 here stands for RecyclerView's "no position".

I'll refer to DBHelper.TABLE_PROFILE_IMG and DBHelper.DATA_INSERTED rather than keeping local constants, so the adapter can't disagree with the helper. I still need to confirm those constants exist in DBHelper and hold "UserImgTable" and 25535, or behaviour changes. RecyclerView.NO_POSITION is -1, so getItem stays equivalent. The comment in setProfileThumb should name the constant instead of the number. Sibling adapters are getting the same treatment for an HTTP 404 check and the translation separator. A test should pin down that a stored thumbnail still loads, and that getItem(NO_POSITION) and out-of-range indices return null.